The static factory methods on the location managers are named getInstance, which suggests a shared singleton. In fact each call builds a new manager, either through a registered factory or directly. Callers can be misled into expecting reuse. Rename these methods so the name says a fresh object is returned.

GeofencingManager.getInstance looks up a LocationFactory through FactoryManager.getFactory and, when none is registered, probably falls back to the constructor. The same pattern appears in GoogleGeofencingManager, which builds a new GoogleGeofencingManager from the request, and in LocationRequestManager. None of them caches an instance. Each call with a LocationRequest yields a separate object tied to that request. Meanwhile, GeofenceDatabase.getInstance in the GeofencingManager constructor keeps that name. It may really be a shared instance, but that still needs a look.

I'll rename the factories to create and keep their bodies as they are, so behaviour doesn't change. The GeofencingManager constructor calls GoogleGeofencingManager.getInstance, and that call switches to create. Every other caller, and any test factories or mocks that go through these methods, have to be updated too, because the old names go away. A test should check that create returns the factory's product when a factory is registered and a new object otherwise.